The weather code no longer builds against the current rs.lib. The library has reorganised several classes. The error type from load tasks is LoadError now. Localization moved to the locale package and looks strings up with get. Background work runs through the task package's worker task. Main-thread access goes through the platform's main thread controller. WeatherTask still uses the old names, and so do its neighbours. They need updating to the current API, and their behaviour must not change.

WeatherTask still imports rs.lib.ErrorInfo, rs.lib.o.Localization and rs.lib.u.BackgroundTask. It binds itself with Platform.get().threads.getMainThread() and builds its label with Localization.localize. None of these match the library any more. WeatherUpdater consumes this task's error, and WeatherCache and WeatherCacheEntity store it. Those classes are moving to LoadError in the same sweep, so the error type has to line up end to end. myLoadTask.getError() now yields a LoadError, and the updater reads task.getError() as a LoadError and calls getId() on it. I am doing a straight rename rather than adding adapters or keeping the old types around. A shim would only put off the same churn and split the error type across the cache, the task and the updater. I keep rs.lib.u.Task and TaskEvent, since they are still current.

The logic stays exactly as it is. On a cache miss, a worker task runs doRun to read the entity from the database. With no network, errorFinish gets an error with id "noConnection", and that id has to stay the same because WeatherUpdater maps it to its no-connection source. The cache is still updated from the load task before the error is checked. The "Updating weather" string should still resolve through the new lookup. A test should check that a task started offline finishes with error id "noConnection". It should also check that a failed load finishes with the load task's own error and still updates the cache. The other callers that still reference the threads field or ErrorInfo need a look.